The small model objects that an ad record carries (event statistics, layout switches, video info, report extras and display settings) use generic names like key, label, link, count, size, extra, mode, level, style, url, format, title and content. These names say nothing about what each value holds. In at least one place, a "size" actually holds a video duration and a "format" holds a cover image URL. Serialization and parsing code is therefore hard to read and easy to wire wrongly. The names should describe their meaning, and the ad's JSON output and parsed values must stay the same.

The ad record builds an `EventStats` object when it parses. It reads three strings from the JSON and stores them through `setKey`, `setLabel` and `setLink`. `getSettingsStyle` returns 1 when `settings` is null and otherwise returns `settings.getStyle()`. The serialization path builds nested JSON objects from several helpers. For the `SwitchConfig` layout it reads six public fields directly: `mode`, `level`, `style`, `scope`, `source` and `state`. For the meta `EventStats` it calls seven getters, from `getLabel` through `getExtra`. For the `VideoInfo` rule it calls `getUrl`, `getSize` and `getFormat`. For the `ReportExtras` feedback it calls six getters from `getTitle` to `getExtra`. Every value goes under a key produced by `decodeString(...).intern()`.

The problem is naming, not behaviour. The helper members have generic names that hide what they hold. Reading the serializer, nobody can tell that the rule's "size" is a duration, or that the layout's "mode" and "level" are flags allowing images and video. That invites mistakes whenever someone adds a field or reorders one. I want every member named for its meaning. The event stats become id, name, type, success, retry and send counts, and value. The layout becomes a set of allow flags for image, video, landing, download, deep link and call. The video info becomes video URL, duration and cover URL. The report extras become extra id, extra name, channel, source, tag and list. The settings style getter becomes show mode.

I rename these in the helper classes and update every call site, rather than adding aliases next to the old accessors. Keeping both names would leave two ways to reach the same value and would not remove the confusion. The rename is mechanical, so the safest approach is to change only the identifiers. The `decodeString` keys, the order of the `put` calls, the null guards and the 1 fallback in `getSettingsStyle` all stay as they are. I pair each new name with the exact slot its old counterpart filled, so every key keeps the same value. For example, the meta's first put still writes what `getLabel` returned, now as `getEventName`.

Each renamed member must keep its type, because `JSONObject.put` is overloaded and a type change could quietly change the output, for example a number becoming a string. The layout values are public fields read directly, so renaming them means every other reader and writer of those fields must be updated too. Those are probably in the parsing code for the layout and in other classes. The setters used in the constructor need the same care: `setEventId`, `setEventName` and `setEventType` must store into the same slots that the serializer's getters read back.

Beyond this file, the helper classes need their fields, getters and setters renamed. Every other caller of the old names also has to move, which the compiler will enforce for methods and public fields. Anything that reaches these members by reflection or by string name would not be caught that way, so that still needs a look.

A test should build an ad record from a known JSON input and serialize it. It should then check that every nested object holds the same key/value pairs as before, especially the event stats, layout, video and feedback blocks. It should also check that `getSettingsStyle` still returns 1 when settings are absent, and the show mode value when they are present.